The fragment utility that activities use to put a fragment on screen has unclear names. One verb, showFragment, covers several different behaviours depending on its arguments, and adding is a separate call. Callers like the limited-time category page should read plainly, with the same on-screen result as today.

Today LimitAdsActivity.loadCategoryFragment reads the "category" extra that the router fills from "desc". It puts it into a Bundle under "cat" and hands LimitPageFragment to FragmentHelper.addFragment. The trouble is in the helper's vocabulary. Elsewhere, showFragment means a tagged call with stats in one overload and an animated back-stack step with a boolean and four anim ids in another. Readers can't tell from a name what a call does. I'm renaming the class to FragmentNavigator. Its plain "put this fragment in" call becomes showFragment, and the two old overloads become replaceFragmentWithStats and showFragmentWithAnimAndBack. I'm not just adding comments, because the overloading itself causes the confusion.

Here, only the import, the local type and the call change. The bundle contents and the fragment class stay the same. Every FragmentHelper user needs the same update, including the C2C, martgroup, goodthings and account activities. Reusing the name showFragment is risky, but each meaning has a different parameter list, so a caller I miss should fail to compile rather than quietly change behaviour. A test should check that LimitPageFragment still appears with "cat" equal to the "category" extra, including when that extra is null.